The settings action that binds a preference to a piece of screen state is hard to follow. Each case forwards to a helper with a generic name such as toggleStateFlag, toggleSecondStateFlag or selectIndex, on classes whose names are unclear, and the same method name appears on different classes. Nothing shows which setting a case changes, so finding or fixing a setting's behaviour means chasing each call. I want every case to say plainly what it changes and what happens next, for example when the restart dialog appears. Observable behaviour must not change, and the callback should return Unit.

Today invoke switches on $id and casts the argument to Boolean or Integer. Cases 0 to 2 and case 4 cast to Boolean, and case 3 and the default cast to Integer. The default catches every $id outside 0 to 4. Each case passes $prefs, $state and the value to a static helper and returns whatever that helper returns. The helpers' names say nothing about the preference involved, which is the real problem. Three cases use toggleStateFlag on different classes, and selectIndex also appears on more than one class.

I will split the cases by how much work they do. The debug-screen cases are token auth, disable events and log collection, and case 3 sets the notifications period index. These probably carry more logic, so they stay next to their screens. I will call them through descriptively named functions on PrefsDebugViewKt and PrefsNotificationsViewKt, passing $prefs, $state and the value just as now. The two UI cases are simple enough to write in place. Case 4 calls setShowCamerasId, and the default calls setWidgetUpdateIntervalIndex. Both then set $state to true so the restart dialog appears. Every case then returns Unit.INSTANCE itself instead of passing back a helper's result.

The casts and the case layout stay the same. A null argument still fails on unboxing, and a non-Integer reaching the default still fails on the cast. The named functions must exist with matching signatures. The sibling actions (PrefsToggleAction, PrefsSelectionAction, PrefsValueAction) need the same treatment. Any other callers of the old helper classes still need a look before those helpers go. A test should check, for each $id, that the right setter or named function is called with the value. It should check that cases 4 and the default set $state to true, that invoke returns Unit.INSTANCE, and that an out-of-range id takes the Integer path.